The AR satellite view picks its data source by comparing against a bare literal 1 in two places, the UI validation path and the periodic refresh path. Readers can't tell which source that means. The check should say what it means in words and stay in step with the source definitions, with no change in behaviour.

Right now both places in GpsArFragment ask whether SysParam.getDataSource() equals 1 and whether we are not replaying. If so, the viewer gets the live satellite list from GnssData. Otherwise it falls back to setSatsNmea. The comments next to each check even have to explain what "data source 1" means, which tells me the literal is opaque. SysParam already has named source values, and the one matching 1 is FROM_DRIVER. I will compare against that constant in both spots so the two branches stay identical and can be read on their own.

I'm not touching the replay condition or the NMEA fallback. This is only about naming. One thing I still need to confirm is that FROM_DRIVER really equals 1. If it doesn't, the live-satellite branch would quietly switch sources. A test should pin that down: in driver mode without replay, setSats is used; during replay or under any other source, setSatsNmea is used.